The performer entity's kind is compared against bare integers everywhere: 0, 1, 2, 3 and 4 in the renderer, and the same numbers in the companion model, the atmosphere and sendoff checks, items like the lure and chocolate, and the afterimage setup. Nobody reading `kind() == 2` knows it means Pickles without hunting down a comment, and a typo silently targets the wrong character. I want every kind comparison, and every place that sets a kind, to say by name which performer it means. Behaviour must stay exactly the same.

Right now the renderer for performer, the class `cast`, branches on `actor.kind()` against literal numbers. Kind 2 picks the pickles texture, kind 0 picks watcher_cat, and everything else picks mutant_cat. The shadow radius f_114477_ is 0 for kind 3 and above, 0.85 for kind 1, and 0.3 otherwise. Kind 4 returns early before the pose push. Kind 3 draws the floating '|'-separated text lines. Kind 0 draws the cat body and face. Everything else goes through the long mutant/Pickles choreography block, where `kind() == 2` is tested again for almost every clip flag: climbing, rising, claiming, domainReach, settling, caging, striking, entering, and so on. The comments have to explain what each number means, which is the sign that the numbers themselves don't carry it.

The cause is simply that kind is an int with no named values. The same magic numbers are scattered across other classes: anatomy, omen, afterimage, lure, environs, clasping, chocolate, canine, cradling, sendoff and atmosphere. So a reader has to carry the mapping in their head. I'll give performer public static int constants, CAT, MUTANT_CAT, PICKLES, WRITING and CAMERA, for 0 through 4, and replace every literal with the named one.

I'm deliberately not switching kind to an enum. The field is an int that is probably synced and saved as a number. The code also does ordered comparisons like `kind() >= 3` in the shadow radius and in lure's placement filter, and those read naturally as `>= performer.WRITING`. An enum would force ordinal() calls or a rework of serialization and network data, which is far more risk than a readability fix needs. The `>=` form does rely on WRITING and CAMERA staying the two highest values. I'll note that ordering beside the constants so nobody inserts a new kind in the middle.

Edge cases are all about not changing meaning. The mapping has to match what the comments say today, so I check each one:
- Texture: PICKLES is "pickles" and CAT is "watcher_cat". MUTANT_CAT, WRITING and CAMERA still fall through to "mutant_cat".
- Shadow: `>= WRITING` gives 0, `== MUTANT_CAT` gives 0.85, and everything else gives 0.3.
- Early return: it is on CAMERA and still happens before `pose.m_85836_()`, so the stack stays balanced.
- Elsewhere: afterimage's `figure.kind(2)` becomes `kind(performer.PICKLES)`, chocolate's `!= 2` becomes `!= PICKLES`, and canine's light filter uses MUTANT_CAT.

Some comments still say "kind 2" or "kind 1". Those remain accurate, but it would be kinder to reword them by name later.

Other files need the same treatment in lockstep. I also still need to look through the project for any remaining raw kind literals, for example in performer itself, spawn code, or packet handlers, so that no stray number is left behind. Call sites in other packages need the constants to be public.

For testing, I'd pin the constant values: CAT is 0, MUTANT_CAT is 1, PICKLES is 2, WRITING is 3, CAMERA is 4. I'd also pin the ordering that the `>=` checks depend on. Beyond that, I'd check that the texture choice and shadow radius for each kind 0 to 4 come out the same as before. I'd also check that sendoff.covers, atmosphere.activeFeint and domainShadow still accept only PICKLES performers. A quick in-game pass over each kind's rendering would confirm nothing moved.